The staging view model uses names that say nothing true about what they hold or do. The three credit state holders are called cameraState, uploadState and errorState. The archived-list flag is called loading. Archiving is done through load(). Renaming a project goes through importImage(). Loading the current project calls waitForBalance(). Anyone reading HomeFragment, the purchase flow or the staging page gets misled, and comments have already drifted to match the wrong names. The names should describe the actual behaviour, so the code can be understood and changed safely. Behaviour itself should stay the same.

TempImageViewModel builds three StateHolders that all share one AppLoader. They are credit holders: PurchaseConsumer reads a balance from cameraState.store, InAppProvider passes uploadState as the credits of CreditsState, and cameraState is handed to ImageMaskViewModel. I am renaming them credits, packageCredits and spareCredits. The private one becomes spareCredits. The boolean loading has nothing to do with loading. toggleProjectArchiveState flips it, and clearStaging passes it to projectDao.getProjects, so it is the archived-list flag and becomes showArchived. The comment above projectDao already describes it that way.

The same problem runs through the methods. load(id, isArchived) only calls projectDao.setArchived, so I rename it setArchived. importImage(name) sets the project name and updates it in the DAO when the id isn't DEFAULT_PROJECT.id, so it becomes renameProject. loadProject() called imageStore.waitForBalance, which in ImageMaskViewModel just loads a project by id, so that method is renamed loadProject there. While I am in ImageMaskViewModel I am also renaming its lazy helpers, spendBalance/finishSpending/calculateMasks and MaskRepository.cacheFile to match what they do. MaskRepository's 0L check becomes DEFAULT_PROJECT.id. That is only equivalent if DEFAULT_PROJECT.id is 0, which I need to confirm.

There is a misleading comment in archiveOrRestoreProject. It claims the flag means "no load was running", but the value actually decides archive versus restore, so that comment has to be rewritten. Call sites to update include StagingPickerCallbacks (renameProject), PurchaseConsumer, InAppProvider, HomeFragment's archive action, and the staging action helpers such as the generate-designs action. I should grep for any remaining references to the old names, because Kotlin will catch unresolved ones but not comments.

This is a pure rename, so the outcome should be identical. A test should confirm three things. First, toggling the archive flag then calling clearStaging requests archived projects. Second, setArchived with !showArchived archives from the main list and restores from the archived list. Third, renameProject on an unsaved project doesn't touch the DAO, and on a saved one it does.